The view-binding lookups in CommentBodyBinding, for btn_comment, imgUserComment and rvComments, reference view ids through the class R.id_2 instead of the standard R.id. This should be consistent across the binding classes, so the bindings resolve the same resource ids as every other reference to those views.

Right now the bind method in CommentBodyBinding sets id from R.id_2 before each findViewById call: btn_comment, then imgUserComment, then rvComments. The first lookup that returns null breaks out of missingId, and id still names that view for the exception. Why the nested class is called id_2 is unclear. The resource ids for views belong in R.id, and the same R.id_2 usage appears in sibling bindings: CommentManagerBinding, ChooseBillBinding, several BindingImpl sViewsWithIds tables, and a couple of ViewBinder classes. So this is a project-wide cleanup, not a local fix.

I'll switch each reference to R.id and leave the lookup order, the null checks and the missingId control flow as they are. That way the error message still names the first missing view. I considered leaving R.id_2 as an alias, but that keeps the inconsistency and leaves the name unclear. Other uses of R.id_2 elsewhere in the project still need a check. A test should inflate the layout and confirm that all three views bind, and that a missing view produces an exception naming the right id.